A VPAID ad page misbehaves in two ways. When the ad view is resized, the page sends resizeAd itself with raw pixel sizes and no session context, where it should be reported in dp and passed through the session with its current view mode. A page that is released while its HTML is still loading still gets a WebView. Neither should happen.

Right now the layout change listener on the WebView checks whether width or height really changed. If so, it calls command("resizeAd", width, height, "normal") directly. Those width and height are View pixels, and the view mode is hard-coded to "normal", so the ad gets sizes in the wrong unit and a mode that can contradict the session's state, for example fullscreen. I keep the size-change guard so a plain move still sends nothing. I'll replace the direct command with a call to events.onResized, passing dp values from Utils.convertPxToDp. The session can then send resizeAd with the view mode it tracks. The events interface and its implementer probably need the new callback, and that part still needs a look.

The second issue is in show(page), which runs after the page's HTML is built. If release already happened, it still creates a WebView that nothing will ever clean up. An early return on released at the very start, before createWebView, covers this. Tests should check three things: a resize reports dp values through onResized, a move with the same size reports nothing, and show after release creates no view.